The test harness for the cloud server can't yet put a photo into an account the way a second phone on that account would. So there is no way to test that the gallery shows, opens and fully downloads a photo that exists only in the cloud. What is needed is a way for a test to back up a JPEG as if another phone did it. The file should be registered and its full bytes and thumbnail uploaded. It should end up marked complete, and the test should get back the file's id. That lets gallery tests cover cloud-only items end to end.

Today the harness has a public `call(method, path, json)`. It opens a connection to the local server on `options.port`, always sends `Content-Type: application/json`, writes the JSON body when there is one, and reads the status and answer. It sends no authorization header. It can only reach the local server by path, and its body is always a JSON string. Backing up from another phone needs three things this lacks: authenticated calls to the account's files endpoint, raw JPEG PUTs to whatever URLs the server hands back, and a content type other than JSON.

I'll split the helper into layers. A static `send` takes a full URL, a content type, a byte body and an optional token. It sets `Authorization` only when a token is given and writes the body only when it is non-null. A private `call` with a token builds the local URL and encodes JSON as UTF-8. The existing public `call` just delegates with a null token, so other callers still get JSON with no auth header. I prefer this to a separate upload helper because the status and answer handling then stays in one place.

The new method signs in with `signIn(email)` and takes the access token. It posts a one-element array describing the file to `/api/accounts/{accountId}/files`: name, `image/jpeg`, size, fingerprint and creation time. It then reads `fileTransferDTOList[0]` and PUTs the JPEG to both `locatorUrl` and `thumbUrl`. Using the same bytes for the thumbnail is fine for a test. Those upload PUTs carry no token, since the server supplies the URLs. Last, it PUTs a state update marking the file COMPLETE and returns the `fileId`. The caller passes the fingerprint, so the test controls how it relates to the bytes. That matters if the app checks downloads against it.

The gallery test should pin down three things. A photo backed up this way appears on the grid. It opens in the swipe viewer. Its downloaded bytes match the JPEG exactly. Separately, the existing tests that use the public `call` should keep passing without change.